Several test classes restart the stub exam server on their own. Each one builds a new ExamServer from the http.proxyPort system property and a seed file, then starts it. The copies are spread across test classes and can drift apart. Tests that restart the server should all do it one shared way from the test base, so that restarts behave the same everywhere.

Today the private helper restartServer in AdminJobsTest builds a new examserver.ExamServer. It reads the port with Integer.parseInt on System.getProperty("http.proxyPort"), passes it stubs/exam-server/seed.json, and calls start(). BackgroundJobsTest, CheckInJobsTest and ExamJobsTest each repeat the same construction inline. I'm moving that construction into a shared startServer(File) on AppTestBase. It returns the running server, and each call site just assigns the result to server. AdminJobsTest keeps restartServer as a thin wrapper so its callers stay the same. The shared helper can throw InterruptedException, probably because it waits until the server is ready. So restartServer now declares throws InterruptedException, and candidateErrorsShowRetryOrAMessage, which calls it, needs throws Exception.

The direct examserver.ExamServer imports then become unused in those other classes and should go. The same cleanup folds LoginJobsTest's relogin into login. That probably means the base login now clears pending started activities and resets PreferenceUtils itself, which I still need to check. The existing tests that restart the server mid-test, such as retry after a failed load and crash-log upload on the next start, are what should confirm the shared helper works.